The attention-city list uses a bare literal 1 as its item view type. That literal appears separately where the adapter registers the row layout, where rows are bound, and wherever city models are built. If these ever disagree, rows silently stop rendering with the city layout. The type should be defined once, with a meaningful name, and shared everywhere.

Today AttentionCityAdapter registers R.layout.city_weather_item under item type 1 and switches on case 1 in convert. Separately, WeatherFragmentModel, WeatherFragmentPresenter and WeatherFragment each construct AttentionCityWeatherModel with a hard-coded 1. Nothing ties these literals together. The adapter's log message already calls the type CITY_ITEM_TYPE, and that suggests the name the value should carry. I'll put a CITY_ITEM_TYPE constant on AttentionCityWeatherModel itself, since that class owns the type field the delegate reads through getType(). The adapter and every constructor call site can then refer to it. Defining it in the adapter instead would make the model, presenter and fragment depend on a UI class.

The constant has to be a compile-time static final int so the switch case still compiles. Its value stays 1, so rows already built keep the same type. I still need to search the project for any other construction of AttentionCityWeatherModel that passes 1. A test should check that a model built with the constant resolves to the city_weather_item layout.